The group chat window tests no longer compile, because the screen's root binding type and its child binding names have changed. The test that exercises chat window promises needs to read the message list through the current binding, so that it compiles and keeps checking the same behaviour.

Today the promises test casts window.getRootBinding() to FragmentGroupChatWindowBinding and takes the RecyclerView from recyclerContainer.recyclerView. GroupChatWindowFragment now aliases app.GroupChatBinding as its binding. It gets the message list from chatWindowBinding.recyclerView, the input from chatInputBarBinding, and the reaction overlay from reactionOverlayView. That makes the old cast and field path stale. The test has to follow the fragment's own accessors. I could call getChatMessageRecyclerView() on the fragment instead, but the sibling tests all cast the root binding explicitly, so I keep that style for consistency.

The rest of the test should stay the same. It waits until initial loading ends, starts the update flow, has user "22" send "good game", then looks for that message's picture view in the list. The only edits are the import and the list lookup. The other chat tests already use the same rename. A check that this test finds the "good game" picture in chatWindowBinding's list confirms the rebinding is correct.